The mirroring socket server has unreadable member names: a public thread field called `s` and a shutdown method called `o()`. Callers in the activity and the tests can't tell what these do. They should carry descriptive names so the start/stop code is readable and consistent with the HTTP server.

MirrorSocketServer extends WebSocketServer. It records the thread that runs it in a public field `s`, assigned in run() before super.run(). It exposes `o()`, which calls stop(1000). The names say nothing about what they do. MirroringActivity checks `mirrorServer.s != null` to prevent a second start. It calls `mirrorServer.o()` on shutdown, next to `httpServer.g()` and `httpServer.c()`, which are just as opaque. I'll rename the field to `selectorThread`. I'll turn `o()` into an override of the no-argument stop() that still delegates to stop(1000), so the one-second bound on closing connections stays.

Overriding stop() rather than adding a new method name probably assumes the base class has a no-argument stop() that declares InterruptedException. I need to check that signature before compiling. Every caller needs updating: the activity's once-only guard and its stop path, its explanatory comment, and MirroringTest's tearDown. The HTTP server's renames to isAlive() and stop() belong in the same pass. The tests should keep asserting that stopping refuses connections on ports 8080 and 9003.